Times in the patient app follow the phone's own time zone. When a device is set to a zone other than Taiwan's, appointment, chat and login-log times shift, and day and week labels on the schedule can land on the wrong date. Measurement times sent to the PHR service also carry the phone's offset instead of +08:00. The service works in Taiwan time, so every date the app shows or sends should be read and written in Asia/Taipei, whatever the device setting. Birthdays should also show as ROC dates with the correct age.

CalendarUtil currently builds its strings with SimpleDateFormat and Calendar and never sets a zone, so it uses the device's default. The last helper in the object even formats a calendar with the "Z" pattern, which returns the device's offset. That works when the phone is in Taiwan. When it isn't, an API time such as "...T00:30:00Z" is shown in the wrong local hour and sometimes on the wrong day, and measurement timestamps go to the PHR API with an offset the backend does not expect.

I'm pinning a single ZoneId for Asia/Taipei and routing the formatting through it. For display I keep SimpleDateFormat, because callers hold Date and Calendar objects. Each call gets a fresh instance with Locale.TAIWAN and the Taipei zone set, since SimpleDateFormat is not thread-safe. For parsing I use java.time: OffsetDateTime.parse accepts both a trailing "Z" and an explicit offset. If that fails, I fall back to the existing getApiDefaultSimpleDateFormat, so older response shapes still parse. Measurement times go through a DateTimeFormatter bound to the zone, producing "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", for example "+08:00". I considered calling TimeZone.setDefault at startup instead. It would be a smaller edit, but it changes the zone for every library in the process, so I'd rather be explicit here.

Missing or unreadable input returns an empty string rather than throwing, because these strings feed text views directly. Birthdays are split on any run of non-digits, so "1990-05-03" and "1990/05/03" both parse. An impossible date such as month 13 yields null and then "". The ROC string comes from TWDatePicker.getFormatTWDate, which takes year minus 1912 and zero-based month and day. I need to confirm that is the picker's index convention and not a mistake. Age is computed with Period.between against today's date in Taipei, so a birthday counts on the Taiwan calendar day. A MaterialDatePicker selection is UTC midnight, so I format it in UTC. Using Taipei or the device zone could move it across midnight. extractDateComponents falls back to today when the string is unreadable.

The calendar helpers, toMidnight, isSameDay and isInSameWeek, work in whatever zone the Calendar already carries. isInSameWeek treats a week as a half-open range from the start's midnight to seven days later. For IoT readings, splitTimeIntoMinutes truncates the start to the minute and stops before the end. getIotDeviceApiDate reads "yyyyMMdd HHmmss" as Taiwan wall-clock time. Taipei observes no DST, so converting from a LocalDateTime is unambiguous.

Other pieces still need attention. Screens that format dates themselves should move to these helpers. java.time needs API 26 or core-library desugaring, so I have to check minSdk and the Gradle setup. I also need to confirm that the Locale and TimeZone imports are present in this file.

A test should set the JVM default zone to something far from Taipei, such as America/New_York. It should then check that "2024-01-05T00:30:00Z" displays as "2024/01/05 08:30" and "08:30", and that a Date encodes to a string ending in ".000+08:00". It should also cover these cases:
- blank and garbage input both give "".
- a birthday of 1990-05-03 gives the expected age around its anniversary.
- a UTC-midnight picker selection gives the same calendar day.
- splitting 08:00:30 to 08:03:00 gives three instants.